In the active square feed, after a page of posts arrives, the wrong gesture gets switched. A short final page turns off pull-to-refresh, so users can no longer refresh the feed. Meanwhile "load more" is never turned off, so it keeps asking for pages that don't exist. The intended behaviour is that refresh always stays available and loading more stops once the list runs out. The card margins should also use the project's usual dp conversion.

When a page arrives, the fragment checks whether `likeFeedVo.list` holds at least 10 items. If it does, it bumps `page` and calls `refresh_layout.setEnableRefresh(true)`. Otherwise it calls `setEnableRefresh(false)`. The comment above that branch is about whether the next load asks for the following page, so the flag it means to toggle is load-more, not refresh. As written, one short page disables pull-to-refresh, and only a later page of at least 10 items turns it back on in this branch. Load-more, meanwhile, is never touched here, so it stays in whatever state it was in. The fix is to call `setEnableLoadMore` with the same true/false in both arms and leave refresh alone. I keep the `>= 10` threshold and the `page++` placement exactly as they are. A page of exactly 10 still enables load-more, and an empty next page will end it.

Separately, the top-corner card margins (13 left and right, 10 top) are computed with `c.a(mContext, …)` from an import with an unclear name. I'd rather use `DensityUtil.dp2px(mContext, …f)`, which takes floats. It probably converts the same way, but I should check that it rounds like the old helper so the spacing doesn't shift by a pixel.

A test should feed a 10-item page and then a 9-item page. It should assert that load-more is enabled and then disabled, and that refresh stays enabled throughout.